The directory server address is configured in more than one place. Directory clients and the login path can end up pointing at a different host and port than the ones in application.properties. I want a check that fails when they drift apart, so logins keep hitting the configured server.

LogInTest currently covers whether logins succeed or fail, for example that a wrong password throws BadCredentialsException. Nothing checks which server those logins go to. application.properties holds ldap.host and ldap.port. Directory clients probably read their address through ConfigurationLookupUtility under a token like configuration.host. Authentication probably reads it from a SystemPreference named authentication-host. Because these are separate sources, a change to one can silently leave the others stale. Whether the other two sources are derived from the properties file or maintained by hand still needs a look.

I'll add one test that loads application.properties from the classpath and builds the expected address as host, a colon, then port. It then asserts that both the lookup token and the preference value equal that string. Comparing the full host-and-port string catches a mismatch in either part. If the preference is missing, findPreference probably returns null, and the test will fail with an error rather than an assertion, which is still a failure. No production code changes for this.